The custom-size dialog for saved images still has raw magic values in its window setup. The layout height is a bare -2 and the transparent background is a bare 0 colour, so comments have to explain what they mean. The view-binding factory tracks the first missing child view in a variable called i10, which says nothing about its role. I want these to read as what they are, in line with the cleanup going on in the sibling dialogs, without changing behaviour. The window should still wrap its content, stay transparent, and report the same missing-view error.

Right now, when the custom-size dialog sets up its window, it takes F0, gets its Window, and calls setLayout(width, -2). It then calls setBackgroundDrawable(new ColorDrawable(0)) on the same window. Both values are correct. -2 is WRAP_CONTENT, so the height follows the content, and a colour int of 0 is fully transparent, so the layout's own shape shows through. The catch is that the only way to know this is the comment next to each call. The binding factory inside the fragment has the same problem. It walks the required children (hEdt, hTitle, subTitle, title, tv_apply, tv_cancel, wEdt, wTitle) and sets i10 to each ID before it looks that view up. If a lookup fails, i10 holds the ID of the first missing view, and that ID goes into the NullPointerException message. The name i10 hides that purpose.

The need is readability, not a bug. LoadingDialogFragment, SaveImageDialog and ColorItemView are getting the same treatment at the same time. They swap literal flags and sizes for framework constants such as FLAG_DIM_BEHIND, MATCH_PARENT and STYLE_NO_TITLE, swap ColorDrawable(0) for Color.TRANSPARENT, and rename the binding counter to missingId. Doing the same here keeps the dialogs consistent with each other.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Color.TRANSPARENT for the background. That needs an import of android.graphics.Color. ViewGroup is probably imported already, since the factory casts null to ViewGroup when it inflates. One option would be a local constant or a shared helper for the setLayout call, but that adds indirection for a single call site, and the framework constants already say exactly what is meant. The comments then only need to state intent: the height follows the content, and a transparent background lets the shape show. The parts that explained the numbers can go. I'll rename i10 to missingId and update the comment above the throw to match. The rename covers every assignment in the nested chain, and the use in getResourceName, so nothing is left referring to the old name.

There are no edge cases, because the constants have exactly the values they replace: WRAP_CONTENT is -2 and TRANSPARENT is 0. The width argument and the null checks on F0 and on the window stay as they are. The order and nesting of the findChildViewById checks doesn't change, so the first missing view is still the one reported, and the exception text keeps the prefix "Missing required view with ID: ".

For testing, an instrumented check can show the dialog and assert two things: the window's attributes report WRAP_CONTENT for height, and the background drawable is a ColorDrawable with a colour of 0. A binding test with a layout that lacks one of the required IDs should still throw a NullPointerException naming that resource. A successful inflate should still produce a CustomSizeDialogBinding, built from the root ConstraintLayout and the same five child views as before.